The toolbar button that opens the search dialog and then toggles to "cancel" is held in a field and locals named `lockButton`. This happens in the book selection subview, in the generic select activity and in the class selection activity. The name suggests a lock feature that does not exist, so anyone reading the filter logic has to work out that it is really the search toggle. Rename it everywhere so the name matches what the button does. No behaviour should change.

In BookSelectSubview the protected field `lockButton` is created from the toolbar with the `button_s_suo` label. Its click listener either clears an active filter or opens the search dialog. Applying a non-empty filter sets `filterActive`, switches the label to `button_q_xiao` and reloads the list. Clearing restores the search label, calls `dataSource.clearSearch()`, re-enables pull and reloads. Nothing in this relates to locking, and the misleading name probably came from an earlier guess about the unclear string id. The comment above `setupTabs()` also names the field, in its warning that overrides must not touch it synchronously.

A pure rename is the right scope. Wrapping the toggle logic in its own class is tempting, because the same pattern repeats in SelectActivity, but that would risk behaviour changes in code whose callers I only partly understand. Because the field is protected, subclasses see it. BookTypeTabSubview calls `resetColor()` on it from its tab-click callback and mentions it in its `setupTabs` comment, so both have to follow the rename. SelectActivity has a local with the same name and the same toggle pattern. SelectMyClassActivity has a private field that it passes into `GroupListView.setup` in both of its setup branches, and a comment there notes the field stays null when a custom title is set. All of these get the new name. Any other subclass of BookSelectSubview would break at compile time, so I need to search the project for remaining references.

No new test is needed for the rename. The existing behaviour should stay the same: the label toggles, empty input leaves the filter off, and clearing the filter reloads the list. A successful compile of every subclass confirms that no code reference was missed, though it cannot catch comments that still use the old name.